On the diagnosis detail screens, the "show all / pack up" toggles on long text misbehave as the list scrolls. Expanding one later content row changes how a tap on another row acts, because rows share one open state and one line count. A recycled row can come back with a stale "pack up" label over collapsed text. A rebound head keeps old toggle states. Front rows can end up showing another row's first entries. Every row should keep its own expand state, and any rebind should start collapsed with the right label. The same fix is needed in the sibling adapters.

Today the adapter keeps `mTvOpenState` and `mLineCount` as fields, and every LATER row reads and writes them. The pre-draw listener on each row stores the line count of whichever row was last drawn with more than 5 lines. The click handler flips the one shared boolean and expands to that shared count. If I expand row A and then tap row B, B's tap flips A's state, so B collapses when it should expand. B may also expand to A's line count instead of its own. The fix is to move both values onto `AddContentLaterViewHolder`, so each row keeps its own.

The pre-draw listeners are never removed. Each bind of a recycled holder adds another listener to the same view tree, and all of them run before every draw. That is wasted work, and it keeps rewriting visibility and counts long after the row has been measured. I'll have each listener remove itself at the start of `onPreDraw`. It still returns true so the frame draws. By pre-draw time layout has run, so `getLineCount()` on the text just set should be valid. One measurement per bind is enough, because expanding only raises max lines to the count already stored.

Rebinding also has to reset display state. A LATER holder that was expanded keeps its "pack up" label even though `setMaxLines(5)` collapses the text again. So the bind should set the label back to `string_content_all` and clear the holder's `mTvOpenState`. The head has the same problem. `observer` caps each text at 5 lines but leaves the state label alone. The four flags `mComplaintContentFlag`, `mMedicationContentFlag`, `mDiagnoseContentFlag` and `mIllnessContentFlag` also survive a rebind, so the next tap would act as if the text were still open. I'll reset the label inside `observer` and clear all four flags just before the `observer` calls. Those flags and the head line counts can stay on the adapter, since there is only one head.

`subList` is a single field that `handlerItemContentFront` clears and refills on every bind. Whatever keeps a reference to it from an earlier front row sees its contents swapped when another front row binds. Giving each bind a new list keeps every row's data apart. Clearing a copy would work too, but a new list is simpler.

The same shared fields, never-removed listeners and unreset labels appear in the COPD, blood pressure and stroke adapters. They need the same treatment, and their comments should stop describing per-draw listeners and shared state. One detail still needs a look. The holder's `mLineCount` is only written when the text passes 5 lines, so a recycled holder keeps the count from its earlier content. I need to check that the listener's short-text branch always hides the toggle. Otherwise a tap could act on the stale count.

A test should check five things. Expanding one LATER row leaves another row collapsed, and each row expands to its own line count. An expanded row that is recycled and rebound shows 5 lines with the "all" label. Rebinding the head clears all four toggles and their labels. Repeated binds of one holder do not add up pre-draw listeners. Two front rows with different entries should each keep their own first three entries after both are bound.